The discovery broadcast tells devices which app version is asking, but it takes that version from a different place than the rest of the program, such as the About dialog. Devices should receive the same version the program shows elsewhere, so that support and compatibility decisions rely on one consistent value.

Today `sendDiscoveryRequest` builds the JSON payload by hand and fills `appVersion` from `AppInfo.getVersion()`. Other code already reads the program's version through `UpdateManager`. The About dialog calls `UpdateManager.getCurrentVersion()`, and firmware checks compare versions with `UpdateManager.compareVersions`. Keeping a second version source means the two values can drift apart, and the broadcast could then advertise a version the user never sees.

I'll switch the payload to `UpdateManager.getCurrentVersion()` and drop the `melvavo.AppInfo` import. `UpdateManager` probably lives in the same package as `NetworkScanner`, so it needs no import. I keep `escapeJson` around the value, because the rest of the string is fixed and only the version needs escaping. I still need to check whether `getCurrentVersion()` can return null or an empty string, and whether `escapeJson` handles that. I also need to find any other callers of `AppInfo`. A test should check that the sent payload parses as JSON and that its `appVersion` equals `UpdateManager.getCurrentVersion()`.